The interstitial manager leans on a set of helper types under `dl.*`: a pair type, Unit, the intrinsics helpers, the default-constructor marker, and a string utility. Sibling ad controllers import what look like the same helpers from different `dl` sub-packages, so the code does not line up on one shared set of types, and probably does not compile cleanly against the real runtime. The class should use the standard Kotlin runtime types for these helpers, like the other ad controllers, so it builds consistently. Ad-event reporting and the config-based filtering of bidding items must keep working exactly as they do now.

Right now this class imports `AdTypePair`, `Unit`, `DefaultConstructorMarker` and `Intrinsics` from `dl.core` and `dl.internal`. It also imports `StringUtils` from `dl.text`. Its event-reporting paths call `AdEventReporter2.toCategoryPair(adTypeId)`, store the result as an `AdTypePair<String, String>`, and read `getFirst()` and `getSecond()` to pass on. In the bidding-list setup, for tertiary keys, it calls `StringUtils.contains(adTypeId, <decrypted marker>, false, 2, null)`. When the config has not loaded and that check matches, it removes the item.

The trouble is that these helpers are not one coherent library. Related controllers pull the "same" pair type from `dl.kotlin`, `dl.tuples` and `dl.core`, and intrinsics from both `dl.internal` and `dl.intrinsics`. They can't all be the type that `toCategoryPair` actually returns. In practice these names are Kotlin stdlib classes under aliases: `Pair`, `Unit`, `Intrinsics`, `DefaultConstructorMarker` and `StringsKt`. The sensible fix is to import `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.*` and `kotlin.text.StringsKt` directly. I won't try to make the `dl` aliases agree, because every other controller is moving to the real stdlib, and keeping an alias layer would just preserve the mismatch. `dl.adconfig.AdConfigUtils` and `dl.adreport.AdEventReporter` are genuine project classes, so they stay.

The `contains` call needs care. The current five-argument form is the compiler's default-argument shape: a mask of 2 plus a trailing marker object. With the stdlib I'll call the plain three-argument `StringsKt.contains(CharSequence, CharSequence, boolean)` and pass `ignoreCase` as `false` explicitly. That keeps it a case-sensitive match, so the filtering result for each bean should not change. I'm keeping the existing casts to `CharSequence`. The decrypted marker string is passed through untouched.

For the pair, `getFirst()` and `getSecond()` exist on `kotlin.Pair`, so the local variables and downstream reporting calls stay the same. I need to confirm that `AdEventReporter2.toCategoryPair` is declared to return `kotlin.Pair<String, String>`. If it still returns one of the `dl` pair types, none of these call sites will compile. The same goes for any method in this class that refers to `Unit` or `DefaultConstructorMarker` in a signature, such as a synthetic default constructor or a lambda returning `Unit`. Switching the imports should carry those over, but I'll check for fully qualified `dl.` references that an import swap would miss.

Beyond this file, the sibling controllers need the same treatment. Those are the bidding interstitial controller, the splash controller, and the request class that uses primary keys. The bidding and splash controllers currently import `ListUtils` (to become `CollectionsKt`), and the bidding controller uses `StringUtils.parseFloatOrNull` (to become `StringsKt.toFloatOrNull`). Any remaining source still importing `dl.core`, `dl.internal`, `dl.text` and similar packages should be swept too. Otherwise the project ends up mixing the two, and `Pair` values passed between classes won't type-check.

Testing starts with the project building with no `dl.*` helper imports left apart from the config and report classes. Behaviourally, a test should check that when the config has not loaded, a tertiary-key bean whose `adTypeId` contains the marker is removed. A bean without the marker should stay. A bean where the marker appears only with different letter casing should also stay, which pins down the case-sensitive match. Another test should check that the click, close and show reporting paths still split `toCategoryPair`'s result into the same first and second values as before.